Two methods in AuthManager have names that describe something other than what they do. `hasNickname()` actually checks whether the user profile has a non-empty mail. `resetPassword(forwordPassword, newPassword, ...)` actually changes a password from an old one to a new one. Callers are misled, and the existing comment has to warn about the mismatch. Their names and parameters should match their behavior.

The method in AuthManager called `hasNickname()` never looks at a nickname. It returns true when there is no profile, false when `getMail()` is empty, and otherwise true. Its own comment says this, "whatever the method name says." So I am renaming it `hasMail()` and not changing its logic. That includes the odd case where a missing profile returns true; the rename leaves that alone, and a test should check it still holds. The internal caller near line 155 needs updating. So does `AuthMailActivity.onSignIn`, whose comment I am rewording to say "mail." I still need to search for any other callers.

`resetPassword` sends an `EditPasswordRequest` containing the forward and new passwords, and it only forwards the response. That is a password change, not a reset, so I am renaming it `changePassword`. I am also renaming the misspelled `forwordPassword` parameter to `oldPassword`, while the request setter stays `setForwardPassword`. In `AuthViewModel2`, `changePassword` calls `authRepository.resetPassword`, and its doc comment names it too. Both need the new name. I also need to check which class `authRepository` is, so the right method gets renamed.